Activities built on ActionBarActivity that have no support action bar can crash when the action bar style is applied, for example after a rotation. Config listeners that are not SerialDialogs may also fail on configuration change. Both should be handled without crashing.

In applyActionBarStyle, the code returns early only when the brand's ThemeSelector is null. Past that point it probably styles the support action bar, so a subclass whose theme has no action bar gets a null from getSupportActionBar() and likely fails. onConfigurationChanged calls applyActionBarStyle after every config change, so this path is easy to hit. The simplest fix is to also return early when getSupportActionBar() is null. A null check at each use further down would be more scattered and easier to miss.

In onConfigurationChanged, configListeners is cast through a raw List to List<SerialDialog>. Any listener that is not a SerialDialog would then throw a ClassCastException inside the loop. Iterating as ActivityListener avoids that, assuming ActivityListener declares saveRotationState(Configuration), which still needs a check. A test should rotate an activity that has no action bar and should register a listener that is not a SerialDialog.